The tournament tests leave several edge cases unguarded. When the player opens the playoff of a tournament that has not been played yet (the continent league starts after the server's season, so there are no seasons), choosing it from the dialog should quietly do nothing rather than open a screen or crash. On the federation tables screen, the table row above the results is not a match, so tapping it should do nothing, and each result row should put team 1's name beside its emblem on the left. The scorers list should open with the bombardiers heading. These need pinning so regressions show up.

The tournament tests already cover the happy paths: opening a playoff tree, walking a federation table through rounds, and following a scorer to the player page. What they do not check is how these screens handle rows and states that are not ordinary data. The tournament info page for the continent league has a season list that is empty, because that league starts after the server's season. The tables screen mixes a table row with match rows in one list, and the scorers list starts with a heading row. Each of these is a spot where the code can easily go wrong, for example by casting every row to a Match or by starting an activity with no season to show.

For the empty playoff case I open the tournament page with tournamentPage, tap textView3 to bring up the dialog and press its button1, then assert that getNextStartedActivity is null. Nothing should be started when there is no season. Asserting the absence of an activity is the plainest outcome to pin. Checking for a particular message would tie the test to wording I have no reason to fix here.

On the tables screen, after waiting for "OTHER FC", I tap item 0 of listView1. That is the table, and the tap must not throw or navigate. The test's later follow calls would probably trip over a stray started activity, so that catches it. Then I take item 1 as a Match and build its row view from the adapter. I compare textView2 with getTeam1().getName(), which pins that team 1's name sits in the left slot beside its emblem rather than being swapped. This needs imports for TextView and assertNull.

In the scorers check I keep the existing tap on row 1 but first pull listView2 into a local variable. I then assert that the view at position 0 is a TextView reading the tour_bombardiers string. This makes sure the heading really is the first row, so the tap on row 1 still lands on a player and the later request for id=101 remains meaningful.